The listener callbacks in the main activity use placeholder parameter names (arg0, arg1, arg2, arg3), which makes the click, item-click and editor-action handlers hard to read. This matters most in the word list's item-click handler, where a comment is needed just to explain what arg2 means. The callbacks should use descriptive parameter names that match the Android framework's documented signatures, with no change in behaviour.

Three anonymous listeners in main carry generic parameter names. The search button's onClick takes arg0. The word_list item-click handler takes arg0 through arg3 and uses arg2 twice: once to look up the tapped word for BusGeneral.LoadMeaning and once to set the dialog title. The keyword field's onEditorAction takes arg0, arg1 and arg2 and simply returns false. The only reason arg2 can be read correctly is the comment above it saying it is the tapped row's position.

I will rename the parameters to the framework's own names: v for onClick; parent, view, position and id for onItemClick; v, actionId and event for onEditorAction. In onItemClick, both uses of words.get(arg2) become words.get(position). With the name now carrying the meaning, the comment shrinks to one line that keeps the useful point: position indexes words because the same list was handed to the adapter. I am not refactoring the handlers or extracting methods; renaming alone keeps the change small and behaviour identical. Parameter names are local to each method, so nothing else needs to change, as long as every reference in the bodies is updated. The only real check is that the code compiles and that tapping a word still shows the same title and meaning.